The red-packet widget in the audio room detail screen is typed as the old `RedPackageView`. The rest of the screen already works with the floating red-packet component; for example, the fragment implements `RedPackageFloatListener`. The layout's binding should expose the floating red-packet view so the screen uses one red-packet component throughout. The field the fragment already uses should keep its name, so existing references keep working.

At present, `FragmentAudioRoomDetailBinding` imports `RedPackageView`, declares the public final field `redPackageView` with that type, and takes a `RedPackageView redPackageView` parameter in its constructor. `FragmentAudioRoomDetailBindingImpl` casts `bindings[13]` to `RedPackageView` before passing it to that constructor. The fragment, meanwhile, implements `RedPackageFloatListener`. That points to the float variant being the intended widget, and the binding still pinning the old class is the mismatch.

This is a generated binding, so the real source of truth is the layout XML. I will change the view tag there to `RedPackageFloatView` and make the binding match: the import, the field type, the constructor parameter, and the cast in the Impl. I'll keep the field name `redPackageView`, because the fragment and any other callers reference it and renaming would only add churn. Anything that calls methods on `redPackageView` that exist only on the old `RedPackageView` needs a look and probably has to move to the float view's API, including wherever the `RedPackageFloatListener` gets attached. If the layout and binding disagree, inflation will throw a `ClassCastException` at `bindings[13]`. A test should inflate the fragment's layout and assert that `redPackageView` is a `RedPackageFloatView` and that the listener receives its callbacks.